Our formatting and device helpers are scattered across several utility classes in different packages, such as TimeUtils, AppUtils, FormatUtils and CalbetecUtils. Callers have to guess which class holds which helper. We want one shared helper home, so adapters and dialogs stop depending on a patchwork of utility packages.

Today the timer selection adapter imports calbetec.util.TimeUtils only to call formatDuration on each bound duration. Other screens reach the same kinds of helpers through different classes. Some call formatDuration or formatWeekDays via AppUtils, and some call formatCount via FormatUtils or CalbetecUtils. The cause is that the utilities have grown in several packages, so the same job goes by different names. The fix is to route every call site through util.CommonUtils. The other option is to keep thin forwarding classes, but that would leave the confusion in place.

For this adapter, only the import, the call and the class comment that names the formatter change. The rest of the bind stays as it is: the lazy load of timer_msgs, indexing msgs by position, and the selected-image choice. The existing caveat still holds: msgs needs at least as many entries as the list. I still need to check that CommonUtils.formatDuration takes a context and an Integer and gives the same output as before. Other callers, such as AlarmDialog, AboutPopup and the list adapters, move at the same time. A test should pin down that each duration renders the same text as under TimeUtils.